The GPS navigation screen still calls Glide, EventBus and our toast helper through short, unclear class and method names (b.b.a.Glide, h.a.a.EventBus, b.m.a.d.ToastUtil, .c(), .d0(), .l()). These do not line up with the libraries and shared helpers the rest of the app now uses. The screen should work against those same libraries. Its behaviour should not change: the logo loads center-cropped with rounded corners, high priority and full disk caching. A load error shows the "加载出错，请重试!" toast and closes the screen. Leaving the screen still posts the navigation-destroyed event that other pages listen for.

Right now GPSNaviActivity builds its logo RequestOptions with `.c()`, `.priority(Priority.HIGH)`, `.diskCacheStrategy(DiskCacheStrategy.a)` and `.d0(new RoundCornerTransform(15))`. Its init error path calls `ToastUtil.show` from `b.m.a.d`. onDestroy posts `MapNaviDestroyEvent` with `EventBus.getDefault().l(event)`. Those names are unclear and sit apart from the rest of the project. `RoundCornerTransform` is now a real `BitmapTransformation` from `com.bumptech.glide`. `BaseFragment` registers and unregisters subscribers on `org.greenrobot.eventbus.EventBus`. Other screens show toasts through `app.map.common.util.ToastUtils`.

The EventBus part matters most. If this activity posts on a different bus class than the one subscribers register with, the destroy event never reaches them. So I point the imports at `com.bumptech.glide`, `org.greenrobot.eventbus` and `app.map.common.util.ToastUtils`. I spell the calls out as `centerCrop()`, `DiskCacheStrategy.ALL`, `transform(...)` and `post(event)`. My reading of the short names as those methods is an inference from their position in the chain and their arguments. It matches what the screen is meant to do, but I want to check it against the logo's actual look.

I keep the order of the option chain as it is. One open question is whether a single-argument `transform` replaces the earlier `centerCrop` in Glide. If the crop turns out to matter, I may need to pass both transforms together. `Priority`, `ConfigUtil`, `ScreenUtil` and the `RoundCornerTransform` import path are untouched. Any other screens still using the old short names probably need the same treatment.

A test should check three things. First, the logo loads with rounded corners and a center crop. Second, a failing init shows the toast and finishes only when the activity is not already finishing. Third, a subscriber registered on the greenrobot default bus receives `MapNaviDestroyEvent` when the activity is destroyed.